Request classes still decode responses through the old JsonUtils helper, while the project is moving to a single JSON mapping utility. Move the share-info request, and the other requests like it, onto that shared mapper so all response parsing goes through one place. The share URL helper's name should also say which URL it builds.

ShareInfoRequest2 currently parses its response in parseShareInfo by calling JsonUtils.fromJsonObject(json, ShareInfo.class). It builds its URL with a private static buildUrl(path), which appends "/report/share/info" to the caller's prefix and passes the result to ApiHosts.getApiUrl. Sibling requests such as QuizRangeRequest, VersionInfoRequest and TagRequest follow the same JsonUtils pattern. So the job is mostly mechanical: import com.vallenix.android.json.JsonMapper and call its fromJsonObject with the same arguments. parseShareInfo keeps its signature and its throws DecodeResponseException. I am not changing the parsing semantics. I still need to check that JsonMapper.fromJsonObject reports a failure as DecodeResponseException the way callers expect.

Renaming buildUrl to shareInfoUrl leaves the path logic alone, but it makes the intent clear, and the constructor's call moves with it. The method is private, so nothing outside the class breaks. A test should confirm that a prefix like "/exam" still resolves to "/exam/report/share/info". It should also confirm that a valid JSON object still decodes into ShareInfo, and that malformed input still surfaces as a decode error.